The organization tools panel still builds its selection handler and its two bordered result sections from helper classes that no longer match how those helpers are named elsewhere in the project. After the wider helper renaming, this panel has to construct the current classes, with the same arguments and kind numbers, so that it builds again and its result and extra sections keep rendering as before.

The panel remembers one selection callback: it builds it only while the remembered value is the empty marker, then stores it with composer.g0 and reuses it. It also shows up to two BorderedSurface blocks, one for resultState's JSONObject and one for extraState's, and each block's content is a lambda object that carries a leading kind number. These are the classes being renamed. SelectionCallback's role moves to VideoStateHandler, ResultSectionContent's to BindingPanelContent, and ExtraSectionContent's to ReviewDetailLambda. The names look unrelated to this panel, so they are probably shared dispatch classes that switch on their kind argument.

My plan is to change only the class names. I keep every argument and its order, the kind values 2, 1 and 2, and the E0.h_2.b keys. The comment above the remember block names the class, so it needs the new name as well. Before I touch anything, I need to confirm three things: that each new class has a constructor with exactly these parameter types, that its kind branch does what the old class did, and that VideoStateHandler still implements A5.c_2, because the panel casts the remembered value to it. A test should open the panel, select an item, and check that the result section and extra section still appear with the same content.